The invoice query screen and both update paths, from the main screen and from the About screen, handle failures badly. If the server answers a query with something that is not a normal result, such as an error page, the result parsing can fail instead of telling the user. If fetching version information fails, nothing is shown. If downloading the update fails, the progress dialog keeps spinning with no message. A downloaded package is also handed to the installer without checking that it really is this app from the same signer. The user should get a clear failure message in each case, and a mismatched package should never be offered for installation.

In the query callback, the text between the first and second full-width commas of the server's reply is taken as the result. `startIndex` is one past the first comma, and `endIndex` is looked up from `startIndex + 1`. When the reply has no second full-width comma, `endIndex` is -1, and `substring` throws. An error page from the server is exactly such a reply. I want to check `endIndex == -1` before slicing. In that case I set the result text to red with a "查询失败" message asking the user to try again later, and return. That keeps the same style as the existing "该组号码不存在" failure, which is already red.

In the version check, the inner and outer `catch` blocks either do nothing or only log. The user taps "update" and nothing happens. I'll show the "升级提醒" dialog saying the version information could not be fetched in both places. This code sits inside what is probably a handler or callback on the UI thread, so calling `DialogUtil.showDialog` directly should be fine. That still needs a look.

The download runs on a background thread. Its `catch` blocks for `ClientProtocolException` and `IOException` only log, and `progress.cancel()` is reached only on success, so a failed download leaves the progress dialog up forever. I'll add a small helper to the activity. It cancels `progress` and posts the "下载更新失败" dialog through `runOnUiThread`, because the dialog must not be built on the worker thread. I'll call it from every failure branch.

After the file is written and before `progress.cancel()` and the install intent, I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with this app's own `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I refuse the install if the archive info is null (the file cannot be parsed), if the package name differs, if our own signatures are null, or if `Arrays.equals` on the two signature arrays fails. That comparison depends on order and element equality, which is fine when both come from the package manager. I could have added a separate failure path, but throwing an `IOException` sends the mismatch through the same branch that already cleans up, so the user sees the same download-failed message. `getPackageInfo` declares `NameNotFoundException`, so that branch also needs its own `catch` that calls the helper. This requires imports for `PackageInfo`, `PackageManager`, `NameNotFoundException`, `Signature` and `Arrays`.

The About screen repeats the whole update flow, so it needs the same check, the same version-check messages and its own failure helper. Otherwise the two entry points would behave differently. The tests should cover three things. First, push a reply with no full-width commas into `callbackListener` by reflection, and assert a red "查询失败" text. Second, in Robolectric, give the installed package one signature and register a different archive signature for the downloaded file path. Then assert that both entry points end with the "下载更新失败，请稍后再试!" dialog and start no activity. Third, the existing "install newer version" test must now register a matching archive signature, or it will start failing.